The click listener that `VoicePlayerFragment` uses for its alt-action area, option button and back button is named `MainMenuClickListener`. It has nothing to do with a main menu. It belongs to the voice player, so readers are misled about where it is used. Listener names should describe their actual owner and purpose.

Right now `VoicePlayerFragment` wires `altActionLayout`, `optionButton` and `backButton` to `MainMenuClickListener` with action codes 0, 1 and 2. The header and bottom layouts get no-op listeners. The class's own doc says it serves the voice player buttons. Code 0 checks login and fetches data, 1 opens the QR scanner, and anything else opens the my page sheet. Its constructor also takes a `VoicePlayerFragment`, so the "main menu" name is simply wrong. This is part of a broader naming pass: `ArtistClickListener2` is being renamed to `PopularArtistClickListener` at the same time.

I'm renaming the class and its constructor to `VoicePlayerClickListener` and updating the three call sites here, keeping the same action codes. Behaviour stays identical. I still need to grep for any other references to the old name, including imports. No new test is needed beyond confirming that the build compiles and the three buttons still dispatch to the same actions.